The cart analytics reporter interface in the analytics API module is being renamed from CartAnalyticsReporter to CartReporter. Every consumer still imports the old name, so the build breaks. Callers should compile against the new name without being rewritten throughout.

Files that depend on the cart reporter import ru.melvilor.dmbonus.analytics2api.reporters.cart.CartAnalyticsReporter. After the rename that symbol no longer exists, so each import stops resolving. These files include this tracker, which extends BaseTracker and uses the cart trackables, plus several view models and delegates. Each probably refers to CartAnalyticsReporter in constructor parameters, fields and injection points. Renaming every usage would spread churn through code that has nothing to do with the rename. Instead I use a Kotlin import alias, CartReporter as CartAnalyticsReporter, so each file changes by a single line and the local name stays the same.

One edge case needs care. If another declaration called CartAnalyticsReporter is still visible in one of these files, the alias could clash with it, so that needs a check. I still need to find every remaining importer and make sure none of them reaches the old name through a wildcard import. I also need to check the DI bindings that provide the interface. No behaviour changes. A compile of all modules plus the existing tracker tests, confirming that the same Snowplow events are still emitted, covers this.